The temperature chart on the runtime screen behaves badly when it is redrawn. This happens when the fragment resumes and when the user switches to the Temperature or Both view. Redrawing the chart should rebuild its drawing from the data it already holds. It should not wipe or disturb that data. When new day data arrives, loading it should be a separate, clearly named step. The aim is for the chart to stay correct and consistent when shown again.

Today the fragment calls binding.tempChart.reset() in three places. One is onResume when the chart is visible. The other two are in the radio-group handler for btnTemperature and btnBoth when the chart was INVISIBLE, just before it is made visible. When day data is processed, the fragment calls setPoints(temperaturePoints, isFahrenheit) and then invalidate(). The word "reset" suggests clearing state. What these call sites really need is for the chart to rebuild its drawn path from the points it already has, probably because the view's size or visibility has changed. I am reshaping the chart view's API, which lives in another file, so the name says what it does. refreshPath() only recomputes the path. setData() replaces the points and the unit flag. Every caller in this fragment must move to the new names.

I am keeping the visibility checks and the follow-up updateChart calls as they are. I also leave the explicit invalidate() after setData. An edge case to check is refreshPath() being called before any data has been set, or while the view has zero size. In those cases it should do nothing harmlessly. A test should confirm three things. Resuming or toggling views keeps the loaded points intact. The path matches the data after refreshPath(). setData() honours the Fahrenheit flag.